The assessment event report loses its fallback for deleted assessments whose patient is also deleted. The row still holds the patient id, but the report cannot reach it, so no patient history is found. The report should show those patient details, such as a deleted assessment's last and first name.

Today TopicHistory maps its patient as a ManyToOne with NotFound IGNORE and no foreign key constraint. When the patient row is gone, Hibernate leaves patient null. The report's fallback then calls th.getPatient().getId() to look up the PatientHistory, which fails on a null patient at exactly the moment the fallback is needed. The id is still in the patient_id column, but the entity gives no way to read it.

The lookup could be guarded against null, but that only skips the history lookup and leaves the names blank. Instead I map the same column a second time as a read-only String field, with insertable and updatable set to false so it does not clash with the join column, and expose it with getPatientId(). TopicExport gets the same field. Both calls in EventTrackingAssessmentJRDataSource need to switch to the new getter. A test should cover a deleted assessment whose patient is also deleted, and check that the Delete row carries the patient's names from PatientHistory.